Several methods in the aggregation code assign a value to a local variable only to return or pass it on the very next line. This adds clutter and trips the static-analysis rule on redundant locals. These spots should be tidied with no change in behaviour.

In the DOUBLE branch of the numeric conversion in PipelineStage, the code takes v.asDouble() into a BsonDouble local and then reads doubleValue() into a Double. The BsonDouble local is never used again. I can chain the calls straight into dv. With that done, nothing else in this file uses BsonDouble, so its import has to go too, or the build warns about an unused import. dv itself stays, because the infinite and NaN checks and the later BigDecimal conversion still read it. The comment about NaN and infinities still holds.

The same pattern shows up in MongoAccumulateOp, GrantManager's array creation, MongoExpression.parsePath, MongoStageSQL's OSON branch and the id-rewrite check in SQLStageBuilder. I'm inlining the variable there too instead of suppressing the warning. This is a pure refactor, so the existing tests should still pass. A useful one to keep is that infinite and NaN doubles are still rejected while finite doubles convert as before.